At startup the application should show a splash screen while the main window comes up, but no test checks that it actually appears. The startup test should also confirm that a splash screen window is visible, so a regression that drops or hides it gets caught.

The startup test in JasupremoTest already finds the main window and checks that the browser's JTabbedPane has "Classes" and "Files" tabs. It says nothing about the splash screen, so the splash could stop appearing without any test failing. I don't want to reach into the main frame for a reference to the splash, because that couples the test to an internal field. Instead I'll go through Window.getWindows() and ask whether any window is an instance of ui.SplashScreen and is currently showing. A stream with anyMatch keeps that to one assertion, which is why Arrays and SplashScreen need importing.

Checking isShowing rather than just the class matters. Window.getWindows() can still list windows that were created and then hidden, and a hidden splash shouldn't count. There's a timing risk too: if the splash hides itself quickly, this check could become flaky, so I'll probably need to look at how long SplashScreen stays up. The assertion goes inside the same EDT block as the tab checks, so it reads the window list right after startup.